ExportMessageLayout still imports ReportHelper, ReportParamProvider and DebounceClickListener from old app-local packages. Other modules now use the shared report and utils packages. This file should point at those same shared classes, so there is one implementation and it builds after consolidation.

Right now the export copyright layout pulls ReportHelper and ReportParamProvider from app.shared.editor.report.core and DebounceClickListener from app.shared.editor.widget. Across the codebase these helpers have been gathered into com.tencent.videocut.report.helper.ReportHelper, com.tencent.videocut.report.core.ReportParamProvider and com.tencent.videocut.utils.DebounceClickListener. Sibling layouts like AuthMessageBoxLayout and ExportAuthMessageFragment are moving to the same paths. If the old packages go away, this file stops compiling. If they stay, we keep duplicate helpers that can drift apart. The smallest fix is to change only the imports. I don't want to add aliases or wrapper classes, because callers use the same simple names.

One edge case is reportClick. It still comes from app.shared.editor.report.core, so I need to check that it still exists there, or that it works with the new ReportParamProvider type. I also need to confirm the new classes have the same constructor and method signatures this layout uses. A build plus a quick tap test on the auth button would cover both the debounce and the click report.